Building a push notification crashes whenever the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The notification's large icon should still come from the app's own icon, whatever kind of drawable it is, so that push can work at all.

In Push, the helper that returns the app icon as a Bitmap gets the icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable. An adaptive launcher icon, or any other non-bitmap drawable, makes that cast throw a ClassCastException, and push breaks with it. This is probably also what the new push test under Robolectric runs into. The NameNotFoundException catch before the cast is empty, and I leave it as it is.

I keep the fast path for a real BitmapDrawable and return its bitmap. For any other drawable I render it: create an ARGB_8888 bitmap at the intrinsic size, set the bounds to that size, and draw it onto a Canvas. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1, because createBitmap rejects those values. Canvas needs its import. A test should check that a non-bitmap icon gives a non-null bitmap instead of an exception.